The wallet screens still talk to the backend through a second API client and a second status-response type. This affects debit, and also credit, forgot-password, wallet request and add member. Other screens probably use the primary client and plain StatusResponse. Two parallel setups for the same endpoints are confusing to maintain, and behaviour can drift between them. All of these calls should go through the single standard client and response type, with the screens behaving as they do now.

In DebitWallet, the member list lookup and the pull-out request are both built with ApiClient.create2(). The pull-out callback is typed on StatusResponse2, and its handler reads statusResponse.error and checks for "9" to show the auth-error dialog. The same pattern appears in CreditWallet's top-up and member list, Forgot, Walletrequest's submit and bank list, and AddMember. The need is consolidation: one client factory and one status type, not two copies that may differ in base URL or configuration.

The fix is to switch each call site to ApiClient.create() and retype the Call, Callback, onResponse, onFailure and body variables from StatusResponse2 to StatusResponse. I am not changing the handler logic. The "9" check, the field clearing, the progress dialogs and the "Connection Time OUT!" toast all stay as they are. This only works if StatusResponse exposes an error field with the same meaning. I still need to check that, and also check that the service interface returned by create() declares viewMember_callback, pul_out_callback, top_up_callback and the others with StatusResponse return types. Those service declarations have to change alongside the callers.

Once no callers remain, create2() and StatusResponse2 can probably be removed, but I still need to confirm nothing else uses them. A test should pin down that a pull-out reply with error "9" still shows the auth dialog, that other replies still clear the amount field, and that a network failure still shows the timeout toast. The same checks apply to the sibling screens.